Our view-binding classes implement butterknife's Unbinder, yet they find views, cast them and wire click listeners through small helper classes of our own. Those helpers exist in more than one package (some bindings use one copy, others another), so the same lookup, cast and click code is kept in parallel. We want every binding class to depend only on the butterknife library for this work. The error messages for missing or wrongly typed views should stay the same, and each click should still reach the same fragment method.

Right now this binding's constructor calls ViewFinder.findRequiredView and ViewFinder.castView for listView, stepLayout and cancelBtn. It also looks up nextBtn. For cancelBtn and nextBtn it attaches anonymous ViewClickListener subclasses whose doClick calls target.onCancel() or target.nextPage(). The list gets a plain AdapterView.OnItemClickListener that forwards position to onClickListItem. The class already imports butterknife.Unbinder, so the library is on the classpath. The only local pieces are the two helper imports, which come from a binding package here and from a viewutil package in at least one other binding.

I'm going to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I'm not merging the two local packages into one shared helper, because that would still leave us with a copy of what the library already ships. The call shapes already match. findRequiredView takes (source, id, description), and castView takes (view, id, description, class). The existing subclasses override a public doClick(View), which is what DebouncingOnClickListener expects subclasses to provide. So each binding only needs its imports and call sites renamed. The explicit (ListView), (LinearLayout) and (TextView) casts on castView's result are already redundant, but they are harmless, so I'll leave them. The description strings, such as "field 'cancelBtn' and method 'onCancel'", stay exactly as they are, so failure messages keep naming the same field and method.

One behaviour to keep in mind is that the library listener probably debounces, meaning a second tap right after the first may be dropped. I still need to check whether our ViewClickListener already did the same, because onCancel and nextPage could behave differently under quick repeated taps. The item-click listener on the list does not change. The same rename is needed in LicenseRenewSelectFrag_ViewBinding, ClientSearchFrag_ViewBinding, LicenseAssignFrag_ViewBinding and the other bindings. After that I need to search for any remaining users of both local helper packages before deleting them.

A test should inflate this layout, build the binding, and confirm that listView, stepLayout and cancelBtn are assigned. It should check that tapping cancelBtn calls onCancel and tapping nextBtn calls nextPage, and that an item click passes the right position. A layout that is missing one of these ids should fail with the unchanged description text. Running unbind afterwards should still detach the listeners.